The video player has three problems. In landscape, when a video's source cannot be loaded, the screen is left as an empty player with no explanation, so the user should see the usual network-failure message. Leaving the player keeps its frame reader open. Leaving also keeps the saved playback position, so the next video starts mid-way instead of at the beginning. The resume position should still be kept when playback is only interrupted.

At present the landscape branch calls init() inside a try/catch that only prints the stack trace. init() deliberately rethrows when media.setDataSource(url, ...) fails, so the rest of setup is skipped and the user sees nothing. I'll make that catch also show a Toast with R.string.Network_failure, which matches how the other screens report failures. The comment next to the rethrow currently says both callers only print the exception, so it needs updating. The portrait caller keeps its current behaviour, and I want to check separately whether it also leaves a blank screen. onDestroy currently only calls videoView.destroyDrawingCache(). I'll add media.release() there, wrapped in its own try/catch. If setup failed early, media may be in an odd state, and a failure to release shouldn't crash teardown.

onStop always stores videoView.getCurrentPosition() into progress. Because progress outlives the activity (probably a static field; worth checking), the next video resumes at the old offset. Using isFinishing() separates the two cases. When the user is leaving, progress is reset to 0. For a plain stop, such as backgrounding or a configuration change, the position is kept so playback can resume. A test should check three things: a failed source in landscape shows the Network_failure toast, finishing the activity leaves progress at 0, and a non-finishing stop keeps the current position.